The volume dialog in the cutter handles gain on its own. Its plus and minus buttons and its seek bar each write `viewModel.gain` directly, each with its own copy of a 0.01..5 clamp. That floor does not match the view model's own gain bounds. When no gain has been set yet, the buttons start from 0.01. The gain control should follow the view model's bounds, as the tempo and pitch dialogs are being changed to do. A gain that has never been set should show as 1.0 on the slider.

Right now `CutterVolumeDialogFragment` keeps its gain rules inline. The end button adds 0.01 and the start button subtracts 0.01. The seek bar listener divides progress by 100. All three wrap the result in `min(max(0.01f, …), 5f)` and assign `viewModel.gain.value` directly, so the view model's `setGain` never runs. The observer maps gain back to progress with a floor of 1 and a cap of 500, but it multiplies `gain` without a null fallback. An unset value has no sensible display, and the button lambdas treat unset as 0.01, which is nearly silent rather than unity.

The real problem is that the bounds live in the fragment rather than in one place. The view model's setter clamps to 0..5. The fragment clamps to 0.01..5 and bypasses that setter. The tempo and pitch dialogs have the same kind of duplication, and those are moving to their own units and setters. I don't want to keep a fourth slightly different copy of the clamp here. I could leave the lambdas and just change 0.01f to 0f in three places, but that still duplicates the view model's rule and still bypasses it.

So I'll route the buttons through `VolumeDialogClickListener`, with 2 for the end button (step up) and 1 for the start button (step down). The seek bar gets `ToneSeekBarListener` with 2, so writes go through `setGain`. That keeps each step at 0.01, one seek bar unit. I'll also switch `setMax(500)` to the `max` property and update the resource references to the same style and layout classes the other dialogs now import. Why those classes take that form is unclear to me, but the window animation reference has to match the others. The doc comment needs to say the range is now 0..5 and why progress 1 can show a gain of 0.

For edge cases, the observer now treats a null gain as 1f, so an unset gain sits at progress 100, the key mark. A gain of exactly 0 from `setGain` still displays at progress 1 because of the `max(1, …)` floor, which the comment should state. Gains above 5 pin at 500. I still need to check that the listener with code 2 for the seek bar maps progress to gain as progress / 100 and not with an offset. The same listener class serves the tone dialogs, whose mappings differ.

Tests should cover several things. A button tap moves gain by exactly 0.01 in each direction. Repeated down taps stop at 0 and up taps stop at 5. Progress 500 yields gain 5 and progress 0 yields gain 0. The observer shows null as 100 and 0 as 1. The tempo and pitch fragments change alongside this, so their listeners need matching checks against their own setters.